The Moshi JSON adapters in the API model package, including RecommendedCelebJsonAdapter, report a null or missing required field in a roundabout way. They build the exception into a throwaway local and then throw it on the next line, sometimes with an explicit JsonDataException type written out. This is repeated dozens of times across the adapters. It adds noise, makes the adapters hard to scan, and in some files the only reason to import JsonDataException is those annotations. I want these sites to read as direct throws. Error messages, check order and parsing behaviour must stay exactly the same.

Right now, in RecommendedCelebJsonAdapter, each required property read inside the selectName loop is followed by a null check. The checked properties are uid, userType, username, name, displayName, description, isDefaultProfile, deleted and isSexualCeleb. When the value is null, the code assigns the result of Util.unexpectedNull to a local called unexpectedNull and then throws that local. After the loop, the direct construction path and the constructor-with-defaults path check the same required fields again. There each one goes through a local missingProperty built from Util.missingProperty before it is thrown. The sibling adapters follow the same pattern under the name error or e. The QuareLin ones annotate the local as JsonDataException.

Nothing is broken. The local exists only to be thrown and adds nothing. Each check grows from a single throw into a multi-line block. In the QuareLin adapters the explicit JsonDataException type is the reason the import is there. Since both helpers return the exception rather than throwing it, the natural fix is to throw the call result directly.

I could also fold the checks into a small local helper or a requireNotNull-style wrapper. That would change the shape of the generated-style adapters and risks tangling with smart casts. I'm sticking to the minimal rewrite: `throw Util.unexpectedNull(...)` and `throw Util.missingProperty(...)`, keeping every argument exactly as it is. That matters in the reward option adapter, where the Kotlin property name and JSON key differ, for example isRequired with required and isRecommended with recommended. It does not arise in WriteReplyResponseJsonAdapter, where post is both the property name and the JSON key. A throw expression has type Nothing. So the smart cast on each property after its if block keeps working, and uses like objArray[0] = uid or the later casts still compile. The return-if expression in the reward adapter, whose branch currently throws the local, also stays well-typed with the throw inline.

On edge cases, the order of checks must not move. The existing comments depend on that order. One says an explicit null throws inside the loop before the end-of-object checks. Another says deleted's bit is cleared only after its null check. The defaults path repeats the checks because it runs whenever a defaulted key was missing. I'm only touching the throw statements, so the field order, mask handling and the deleted cast stay as they are. The line-number difference doesn't matter for the exception. The reader path in the message comes from the reader at the time the helper is called, and that happens at the same point as before.

Beyond this file, I'm applying the same rewrite to WriteReplyResponseJsonAdapter and the two QuareLin membership option adapters. In the QuareLin files, once the annotations are gone JsonDataException is unused, so I'm dropping that import. Before removing it I'll double-check each file for other uses. Other adapters in the project probably use the same pattern and are worth a look, but I won't assume.

For tests, I want to pin down behaviour that should be unchanged. For RecommendedCeleb, an explicit null for a required field such as uid should raise JsonDataException with the unexpected-null message naming uid and the reader path. A payload missing one required key should raise the missing-property message for that key. A payload missing several should report the first in declaration order, both when all defaulted keys are present and when one is absent so the defaults constructor runs. A complete payload should still decode with nullable fields passed through exactly as read. For the reward option adapter, the message should name both isRequired and required.